The data-binding mapper classes look up layout IDs through `R$layout.…` instead of the usual `R.layout.…` form, so the mappers probably do not compile in ordinary Java source. They should reference layouts the standard way so the modules build and layouts map to binding IDs correctly.

Right now `DataBinderMapperImpl` fills `layoutIds`, a `SparseIntArray`, with `R$layout.activity_web` and `R$layout.dialog_group_tip`, using 1 and 2 as their internal IDs. The nested tag map also boxes those same `R$layout` constants for the "layout/activity_web_0" and "layout/dialog_group_tip_0" keys. The `$` form is the nested class's binary name. Java source normally writes that as `R.layout`, so these references are most likely the reason the class fails to compile. I want to change only the qualifier. The numeric IDs, tag strings and map sizes stay exactly as they are.

I could add an import or an alias to make `R$layout` resolve, but that keeps an unusual form. It is cleaner to match what the generator would emit. Another module's mapper has the same issue with `activity_account`, `activity_set` and `dialog_group_tip`, so I'll fix it in the same way. Other modules probably need a look too. `R` has to resolve to each module's own package, and an import for it still needs checking. A test should confirm that every module compiles and that inflating each tagged layout returns its binding.